StateMutation declares it implements JsonSerializable, but its serialization method is named toPayload, not toJsonValue. So it doesn't truly satisfy the interface, and callers going through JsonSerializable can't serialize it. It also relies on a local ComposeHelpers.jsonOf helper rather than the library's map builder. Several sibling model classes share the same drift and need the same fix.

Today StateMutation.toPayload builds three Pairs (id, key, value), turns them into a JsonMap through ComposeHelpers.jsonOf, and wraps that with JsonValue.wrapOpt. The method carries @Override, but JsonSerializable's method is toJsonValue, so the name mismatch is the actual defect. Siblings such as PagerControllerBranching, RegistrationInfo and ContactConfig have the same problem under other names like toFlow, toMap and toJson. I'll rename the method to toJsonValue and build the map with JsonExtensionsKt.jsonMapOf from the urbanairship json package. Using the library helper directly avoids keeping a parallel jsonOf around.

The key order id, key, value stays the same, and null values should still come out as null via wrapOpt, assuming jsonMapOf handles nulls the way jsonOf did. That needs a look. Any callers of toPayload or the other old names have to be updated, and ComposeHelpers may become removable once nothing uses it. A test should serialize a StateMutation and assert that the map holds exactly id, key and value with the expected contents.